On screens built on BaseSettingToolbarActivity, such as the live billing history, the first content does not show. The view added through setContentView gets switched to by the flipper, or left in a state where the gift entry exists but is not visible. The screen's own content should be what the user sees when it opens.

Right now, in BaseSettingToolbarActivity, contentContainer's hierarchy listener posts a switch of displayedChild to every child that gets added. That is meant for steps added by addFragment. It also fires when setContentView adds the screen's own view into the flipper. So the flipper's initial choice gets overridden, and the base content can end up hidden. I want the listener to skip that one add. I'll set a flag around the addView call in setContentView and have onChildViewAdded return early while the flag is set. The add is synchronous, so the flag is only up for the duration of that call. I'll leave addFragment's behavior as it is, and update the comment to say a setContentView view stays where the flipper puts it.

On the test side, LiveJobsTest currently only checks that the "微核币：200" view exists inside billing's viewPager. That passes even when the view isn't on screen, which is exactly this bug. The settle condition should also require gift.isShown(), so the test pins down that the billing content is actually visible.